Relative inputs against a base URL go wrong in one parser state. When the base has any special scheme, such as http, the input is handled as if the base were a file URL. Its host or drive segment is inherited when it should not be. The same step should give file-URL handling only when the base scheme really is file. Only a normalized Windows drive letter in the base's first path segment should be carried over. Error text should be reported the same way the other parser states now report it.

In NoSchemeState, the branch that does not go to fileHostState decides how to proceed. It checks whether `parser.getBase().schemeKind` equals `DomConstants.Schemes.SPECIAL`. That test is too broad. Any special base, http included, falls into the file-only logic. That logic copies the base's first path segment when it passes `PathSegmentCheck.isDriveSpec`, and otherwise copies the base host. The rule I want is narrower: only a base whose scheme is file gets this treatment. Every other base hands off to pathState and then steps the cursor back.

I'll compare the base scheme with `equalsScheme(DomConstants.SchemeNames.FILE)` rather than tightening the kind check. This matches how UrlHostState is moving to `equalsScheme` instead of a `contains` test. The drive test becomes `StringUtils.isNormalizedWindowsDriveLetter`, which probably accepts only the colon form, as SchemeStartState also moves to the `StringUtils` drive helpers. The record field is now `pathSegments`, not `path`, so both the read and the `addItem` use that name. The backslash diagnostic goes through `parser.appendText`, like the other states. The comment says the drive segment is added as the same builder the base holds, not a copy. I keep that sharing as it is, because later edits to the target would otherwise diverge from what the comment promises.

Tests should cover three cases. First, a relative input against a file base whose first segment is a drive like "C:": the drive must be inherited. Second, a file base without a drive: its host must be inherited. Third, the same input against an http base: it must reach pathState with no host or drive copied. The backslash case should still produce the "Unexpected symbol during url parsing." message.